The news list in the news fragment cannot be pulled down to refresh. Users expect this gesture. Also, after the fragment's view is destroyed and rebuilt, paging continues from an old page number instead of starting over at the first page, so the list shows the wrong content.

Right now onCreateView casts the R.id.news_list view straight to a ListView and keeps it in mListView. The adapter is set on it, and LoadNews(channel_id) fills it. To get pull-to-refresh, the layout element has to be a PullToRefreshListView. So I'll keep that widget in listPull and take mListView from getRefreshableView(). That way the adapter code and every other use of mListView keep working on a plain ListView, and I don't rewrite them. The news_fragment layout also needs a look to make sure the element type matches. Otherwise the cast fails.

The paging bug comes from the lifecycle. onDestroyView nulls mAdapter, but currentPageIndex keeps its old value. When the view is recreated, loading starts from a stale page. Resetting currentPageIndex to 1 in onDestroyView fixes this. NewsItemFragment needs the same reset plus an initial load. A test should check that a rebuilt fragment asks for page 1 again.